Frame-time reads in PhysicsWorld and in the gameplay, animation and UI code still go through the old app.world.FrameTimer helper. The engine's own Time class should be the one source of scaled delta time. Then every system advances on the same clock, and the old helper can be retired.

PhysicsWorld's step returns early when CompiledAssets is disabled. Otherwise it reads FrameTimer.getScaledDelta() and skips the step unless the delta is strictly between 0 and 1. That guard rejects zero, negative and NaN values, and anything of one second or more. I am switching the read to Time.getScaledDeltaTime() from com.valrerix.engine.Engines.Engine. I keep the guard exactly as it is, so a bad value from the new source is rejected the same way. I also move the GameObjectUtils import from app.objects to the objects package, which is where the migrated EnemyAITypeA now imports it from.

The same swap has to happen everywhere FrameTimer is used: enemy AI timers, Animation and AnimationBlend, the voxel player controller, SUIScrollView and DirectionalDoor. A grep for leftover FrameTimer references will confirm none remain. A test should check that Time.getScaledDeltaTime() returns the same scaled value FrameTimer did, including time scale. It should also check that physics still skips the step at deltas of 0, 1 and NaN.